The soft-key code uses names that contradict each other. The method that draws the soft-key labels is called drawSpriteAt, and its callers and the menu and layout fields name the left and right keys the opposite way to its parameters. A menu title field is also named like a soft-key action. I want names that match what the code does, with labels, key handling and on-screen results unchanged.

In GameView, drawSpriteAt draws the soft-key labels sliding up from the bottom edge, as its comment says. It takes rightLabel and leftLabel only to copy them into locals named right and left. Level.paintOverlay calls it with leftKey as the first argument, which is the right-label slot. In Menu, the field leftSoftKeyAction is the header title. LayoutItem's leftCommand and rightCommand follow the same inverted naming. Anyone reading these would put the keys on the wrong side.

I'm renaming the method to drawSoftKeys, giving it right and left parameters directly, and dropping the copies. I could reverse the parameter order to read left then right, but that means moving values at every call site and risks a real swap. So the argument order stays and the names change around it. In Level, Menu and LayoutItem I'll rename the fields and locals so each name matches its slot. That includes the 0x300 and 0x400 key branches, the mode 8 / flag 4096 returns of -22 and -1, and renaming leftSoftKeyAction to title. A test should confirm that each screen shows the same labels on the same sides, that each key gives the same result as before, and that -1 still means no label.